Pinch-zooming the map drifts. The first move of a pinch lands at the right level, but later moves in the same gesture end up at a different level than the finger span implies. Spreading two fingers from one span to twice that span should reach exactly one level deeper. Every step along the way should sit at the level its span calls for, so the zoom follows the fingers smoothly.

Today onZoomingOrRotating passes startZoom plus log2(scale) to controller.zoomToAnimate. But zoomToAnimate takes off the current fractional zoom (what getZoomScale reports). On the first move that fraction is still zero, so the target comes out right. From the second move on, the fraction the first move left behind is taken off again, and the level drifts below what the span means. The existing pinch test makes only one move to the doubled span before lifting, so it never shows this. It checks getZoom() equal to 11 afterwards, which says nothing about the fractional part.

I could change zoomToAnimate itself to stop taking off the fraction. But it probably has other callers that expect its current behaviour, so I keep the fix in the pinch handler: it adds getZoomScale() back to the target. The pinch test loses its integer-only zoom check, and a new test covers the case that matters. It opens with a span of 100 and moves to spans of 120, 150 and 200. After the first move it checks that getZoom() plus getZoomScale() equals 10 plus log2(1.2). At the end it checks that the sum is 11, within a small tolerance. It has to make several moves, because a single move cannot show the bug.